After the chat screen closes and destroys the shared PubNub client, opening chat again in the same session fails. The app keeps handing back the dead client, because the signed-in user has not changed. Reopening chat should always get a working client for the stored user, so users can leave and come back to a conversation.

Today the pubNubInstance getter looks up the stored user's id and builds a new PubNub only when the cached client's configuration uuid differs from that id. If nobody is signed in it returns null. The chat screen calls forceDestroy on the client when it closes, and that shuts down the client's executors. The cached field still points at that dead object, and its uuid still matches the user, so the next caller gets a client that can't subscribe or publish. The cache key, the uuid, says nothing about whether the client is still alive.

I could make the chat screen clear the cached client itself, but the field is private, and every caller that destroys the client would then need to remember to do it. It seems cleaner to let the client clear the cache on its own. So I'll create it as an anonymous subclass whose forceDestroy calls super and then nulls the field. The getter already calls forceDestroy when the user changes. To cover that case, the subclass clears the field only if it still refers to this same client, so the destroy never erases a newer client. In that path the field is reassigned right away anyway. The doc comment should say the client is rebuilt after the chat screen destroys it. A test should open chat, close it, open it again as the same user, and check that messages still go out and arrive.